HomeAdapter copies `this` into a local named `adapter1` in several places, only so that lambdas can read `mContext` through it. This happens in the category menu click handler, in the horizontal banner image loader, and in the click handlers on the type 4 and recommend headers. One comment even explains the extra name. The indirection is noise and makes the handlers harder to read than they need to be. I want these handlers to use the adapter's context directly. Behaviour stays exactly the same: a click still does nothing when the context is not an Activity.

Right now each of these spots declares `HomeAdapter adapter1=this` just before a lambda, then reads `adapter1.mContext` inside it. There are four of them. The category `recommendAdapter.setOnItemClickListener` handler, the `BGABanner` adapter that calls `Glide.with`, and the `iv_pic` and `ivTop` click listeners. The comment on the first one says the alias exists because the lambda's `adapter` parameter is the inner category adapter. That is the only reason it could have mattered.

It does not actually matter for `mContext`. Inside a Java lambda, `this` and unqualified field names refer to the enclosing HomeAdapter instance, not to the lambda's parameters. The `adapter` parameter shadows only the name `adapter`, and the alias is named `adapter1` anyway. So a bare `mContext` in every one of these lambdas resolves to the same field the alias was reaching. Dropping the local and its comment changes nothing at runtime. I considered writing `HomeAdapter.this.mContext` to spell out the intent, but these are lambdas, not anonymous classes, so plain `mContext` is already unambiguous. The surrounding code calls `GlideUtil.load(mContext, ...)` on the line above, so plain `mContext` matches it too.

The edge cases are about keeping behaviour the same. The `instanceof Activity` guards stay in place, so a non-Activity context still leads to no navigation. The recommend header still goes through `appTurnToRecommend` while the type 4 header uses `appTurnTo`. The lambda that uses `menusBean` still reads `adapter.getItem(position)` from its own parameter, which is the inner adapter, and that is correct. One subtle point is that reading `mContext` at call time rather than through a captured alias is identical here, because the alias pointed at the same object. Other files get the same cleanup: SplashActivity drops its `activity = this` locals, and ShopCarAdapter drops the `handleTextView` copy of `_tvHandle`. I should check those sites keep their semantics as well.

No new behaviour needs testing. A quick check should confirm three things: tapping a category menu item and both header images still navigates when the adapter is built with an Activity, does nothing with a non-Activity context, and banner images still load.